At the end of the UI tests, the main screen is not ended properly. Its fragments, their view models and any running work, such as a save still in progress, can outlive the test. That work can then show an error dialog in the next test. Each test should end its screen the way a user leaving it would.

Right now the shared main-screen helper and HandDrawingTest each tear down by calling ActivityController.of(main).pause().stop().destroy(). That wraps an activity that has already been set up in a brand-new controller. The controller that actually ran setup() when Screens launched the activity is never used again. So the lifecycle calls most likely do not reach the activity the way a real exit would. I want Screens to keep the controller it gets from Robolectric.buildActivity(...).setup() for the last activity it launches, and to offer an end() that pauses, stops and destroys through that controller. The helper then keeps its Screens instance and calls end() in its finally block. If no activity was ever launched, end() should do nothing, which a null-safe call gives me. Only the last activity followed gets ended, and that matches what follow returns.

HandDrawingTest tears down on its own. It probably has no Screens instance for main. There, clearing main.viewModelStore seems enough, because it cancels the view models' work, and that work is what leaks. Once nothing uses the ActivityController import, I drop it from both test files. A test should check that a save left running does not produce an error dialog in the test that follows.